Several screens refer to endpoint names that ApiUrls does not define, so the project fails to compile. Examples are ORDER_LIST, SEND_CODE, SELL_PUBLISH and returnCartList. These screens need the names resolved to the existing endpoints, so the build succeeds and each screen calls the right server path.

ApiUrls defines each endpoint once as a public static final string built from baseUrl, such as orderList, iouOrder, sendCode, addScheduling, bookNameList and backCarList. Other pages use different spellings for the same endpoints. Some are upper-case constants like ORDER_LIST_URL, RETURN_ORDER_LIST and SUBMIT_RETURN, and some are camel-case names like getSell, getBook and returnGoodsList. Those references have nothing to resolve to. I could rename every call site to the canonical field, but the mismatches spread across many pages. Adding alias fields in ApiUrls that point at the existing constants is smaller and keeps one source of truth for each path. Other classes are getting similar one-line delegating helpers, such as getUid and initTitle.

The mappings need care. ORDER_LIST_URL, ORDER_LIST and RETURN_ORDER_LIST all go to orderList, and repaymentList goes to iouOrder. returnCartList maps to backList2 and returnGoodsList to backCarList. Whether those targets are the endpoints those pages actually expect still needs a look. The aliases are initialized from finals in the same class, so initialization order is not an issue. A test should check that each alias equals its target string.